In clock style 3, the custom digital clock text shows up much larger than intended, and the oversizing gets worse on high-density screens. The clock should render at the size of the `_15sdp` dimension, so that it looks consistent across devices and fits its layout.

For style 3, `ClockStyleApplier` hides the other clock views, finds `CustomDigitalClock` by `digitalClock_show2`, and calls the single-argument `setTextSize` with `getDimensionPixelSize(R.dimen._15sdp)`. That getter returns a value already converted to pixels. If `CustomDigitalClock` behaves like a normal `TextView`, the single-argument form treats its argument as scaled pixels, so the pixel count gets density-scaled a second time and the text comes out too big. I plan to keep the dimension lookup and pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so the pixel value is applied unchanged. That needs the `android.util.TypedValue` import. Changing the lookup to return a dp or sp number instead would mean dividing by density by hand, which is less clear.

I still need to confirm that `CustomDigitalClock` inherits or correctly forwards the two-argument `setTextSize`, and to look for other styles that apply sizes the same way. A test should check that the clock's resulting `getTextSize()` equals the `_15sdp` pixel size on more than one density.